The Robolectric test application cannot run WorkManager work. That blocks tests that start from a real alarm and follow it into the work the app schedules, such as the morning rain check. Each test needs a fresh WorkManager in a process that WorkManager treats as the main one, and an online network whose internet is validated. Work with a network constraint should then run as it would on a phone.

In TestYoWindowApplication.onCreate, I reset static singletons by reflection (OptionsDatabase, HostLoadTask, SystemContext) before calling super.onCreate. WorkManager's singletons, sDefaultInstance and sDelegatedInstance on WorkManagerImpl, are not among them, so a WorkManager from one test would probably carry over into the next, bound to a stale application. I clear both fields with the same helper. There are two more gaps. First, Robolectric leaves applicationInfo.processName unset, while Android uses the package name when the manifest names no process. WorkManager probably compares these two, decides it is in a secondary process, and runs nothing, so I set processName to the package name. Second, the default shadow network is connected but lacks the validated capability, and WorkManager's connected-network constraint asks for it. I give the active network capabilities that include INTERNET and VALIDATED.

This setup has to be in place before super.onCreate, because the host may start WorkManager while it initializes. I prefer doing it here over doing it in each test because the rain check test, which now fires the daily alarm and waits on WorkInfo, depends on it, and any other work-driven test probably will too. A test should show that enqueued network-constrained work actually runs and posts notification 32 for a rainy home and nothing for a dry one.